The `Drawable` fields that hold a sprite's size are named `positionX` and `positionY`. Readers take them for screen coordinates. The comment already says "size of the sprite", and several callers need extra comments to explain this. Size values should read as width and height throughout the code base.

In `DiggerShip`, the astronaut and probe parts are built from `core.positionY` and `core.positionX`. These are the core drawable's height and width, not its location, but nothing in the name says so. The same misleading pair appears in every `Drawable` subclass. Most copy a texture region's size into them or derive pivots from them. Some, like `MediumAsteroids`, carry a comment warning that the value is a screen size and not a position. The cause is just the naming on the base class, so the fix is a mechanical rename to `width` and `height`. That beats adding accessors or more comments, because it leaves behaviour untouched.

The rename has to happen everywhere at once. That means the base `Drawable` field, every constructor that assigns it, pivot calculations such as those in `ExplorerRadar` and `DiggerArm`, and consumers like `DiggerShip` passing `core.height` and `core.width`. The X-to-width and Y-to-height pairing has to stay exact, so that no argument gets swapped. The build will catch any reference I miss. Rendering should be identical before and after.